Several view-setup and adapter classes use throwaway numbered names for locals and fields, such as lp2, params1, context2 and listener2. The names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In SVDetailFragment the layout params for the centered play icon are held in a local called lp2. The value is built from the screen width minus 104dp and the screen height minus 200dp. It gets CENTER gravity and is passed to mPicLayout.addView with playIcon. The "2" suffix carries no meaning, and the video-player setup just before it uses other params. A reader has to trace the use to see that this object sizes the tap area of playIcon. Naming it iconLp makes that clear right where it is built. The detail activity's params1 (which becomes iconParams) and the album adapter's context2 and listener2 fields get the same treatment.

This is a pure rename. The size expressions, gravity, scale type, drawable and the comment about the icon staying clickable at alpha 0 all stay the same. No new test is needed. The thing to protect is that the icon's size and centering are unchanged. The existing build plus a quick check that the tap-to-toggle area still covers the same region is enough.